When Android interrupts a storage-permission request, the image viewer and the favourites viewer get a permission result with empty arrays. They should quietly do nothing and show no dialog. An empty result must never be read as a denial, and the app must not crash on it.

Both viewers, ImageGallery through viewer() and FavouriteGallery, handle onRequestPermissionsResult for the share/download request with code 1. A denied result shows a dialog that leads to the APPLICATION_DETAILS_SETTINGS screen, as the existing test expects. When the system cancels the request, for example because of a configuration change, the callback arrives with empty permissions and grantResults arrays. I need to look at how each handler reads grantResults. If it indexes element 0 without checking the length, it probably throws. If it treats "not granted" as the fallthrough case, it shows the denial dialog wrongly.

The fix is to treat an empty grantResults array as "no decision" and return early in both activities, not only in one. Reading grantResults[0] through a helper that assumes a single entry would still break. The test calls both handlers with code 1 and empty arrays. It builds FavouriteGallery with current_pos 0 and asserts that ShadowDialog.getLatestDialog() is null. That pins down both "no exception" and "no dialog".